The orientation helper Cg reads its layout manager through opaque members such as t30, n, F(), G(), E() and I0(). That makes it hard to tell which edges and offsets it computes. It should say in readable terms which width, padding and direction it uses, and its behavior should not change.

Cg picks between two variants by the field b. In l(), variant 0 returns the manager's n minus F(), and the other variant returns n alone. The offset method returns G() for the non-zero variant in one branch. In the other branch it calls l() when I0() is true, and otherwise uses E() for variant 0. From how these are used, n is probably the width, F() the right padding, G() the top padding, E() the left padding, and I0() an RTL check. So I'm typing the field as CarouselLayoutManager and calling getWidth(), getPaddingRight(), getPaddingTop(), getPaddingLeft(), and comparing getLayoutDirection() with 1.

This only renames things, so every result has to stay identical. I still need to confirm that I0() really means getLayoutDirection() == 1 and that n is exactly getWidth(). Other files that use t30 or these short names probably need the same renaming, as the month scroll listener already does with findFirstVisibleItemPosition. A test should check the start and end offsets for both variants, in both LTR and RTL, with non-zero padding.